The lead/inquiry ("求购") fragment misbehaves across its lifecycle. Its broadcast receiver can be unregistered twice when the fragment detaches more than once, and it can be registered again without the old one being removed. Separately, a failed list request can leave the previous result in place. Registration should stay balanced, and each response should reflect only the current request.

Right now the receiver is registered in onActivityCreated and removed in onDetach through unregistBroadcast. That method checks mReceiver for null but never clears it, so a second detach calls BrokerBroadcast.unregistBroadcastReceiver on a receiver that is already gone. The comment there even says as much. If onActivityCreated runs again on the same instance, registBroadcast probably creates and registers a new receiver while the old one is never removed. I want to set mReceiver to null after unregistering, which makes unregistBroadcast idempotent. I also want to call it just before registBroadcast, so registration always starts clean. That is simpler than guarding inside registBroadcast, and it reuses the existing null check. The onDetach comment needs updating to match.

In the request callback, syMyExamList is assigned only when abr is non-null and getStatusCode() is 1. Any other response keeps the stale list from the previous request. I'll reset it to null at the top of onResponse. The code after that still needs a look to confirm it handles null. A test should detach twice and expect a single unregister, and it should check that a failed response after a successful one leaves no list.